The blood glucose day-detail fragment is out of step with the helper APIs the other health detail fragments use. It looks up the current user, checks device state and pushes the selected date into its day view through members that probably no longer match the current helpers. The fragment should build and behave like its siblings, so the day screen keeps working.

Right now the fragment reads `currentUser` as `MainEventHandler.getInstance().realmHelper.currentUser`. In the colour setup it makes a bare `DeviceManager.getInstance().isBound` call whose result is thrown away. On a "TodayDate" event it assigns `mBind.c.dayTime = selectedDate`. I'm aligning these with what the neighbouring fragments use. I'll get the user through `MainEventHandler.getRealmHelper().currentUserInfo()` and touch `isConnected` on the device manager. The sibling fragments already call `isConnected()`, and the calories day fragment calls `setDayTime` on its day view, so I'll call `setDayTime(selectedDate)` instead of assigning the property. That setter probably refreshes the view as well as storing the value. Property syntax would only work if a matching getter exists, so the explicit call is the safer choice.

The `isConnected` call stays a discarded expression. The actual branch still reads `isDeviceConnected` and `isNight`, so the colour logic doesn't change. The `event.message as Date` cast is untouched and still throws on anything that isn't a Date. The other detail fragments are getting the same kind of alignment in their own files. A test should check that a "TodayDate" event updates both `selectedDate` and the date shown by the day view, and that `currentUser` resolves when the fragment is created.